When a bulletin post has several images and one listed before the widest has no width given, the detail screen's banner does not end up showing the post's widest image. The banner should always be the widest image, so posts look right whatever order their image metadata comes in.

The bulletin detail screen picks a banner by comparing image widths and keeping the widest. That selection probably goes wrong when an earlier image has no width: the missing value is perhaps treated as a hard failure, ends the scan early, or becomes a default that beats real widths. The result is that the real widest image never wins. I want a missing width to mean "not a candidate", and the scan to keep going so later images with real widths are still compared. I should check how the width is parsed in BulletinBoardActivitySwipe.BulletinDetailFragment before deciding on the exact fix.

The test opens the IL school's "Club Fair Wednesday" post. It confirms the body text renders, so the screen did not crash. Then it checks that the fragment's static bannerImagePath ends with "/club-fair.png", which should be the widest image in that post. The fixture data for that post probably needs a width-less image placed before club-fair.png.